The MineViewModel methods that load the user's profile and car list are misspelled as getUsetInfo and getUsetCarList. The typo spreads to every screen that calls them and makes the API harder to read and search. They should be named getUserInfo and getUserCarList.

MineViewModel exposes getUsetInfo, which loads the user's profile, and getUsetCarList, which loads the car list. In this fragment, loadMyCar calls getUsetCarList when UserCommon.token is not blank, and the login branch calls getUsetInfo after switching rlLogin and rlUserMessage visibility. The misspelling is only a naming problem, but it is already copied into several activities, fragments and result collectors. I'd rather fix it now than let it spread further. I'm renaming outright instead of keeping deprecated aliases. Everything is internal app code, so there is no external caller to protect, and aliases would just keep the typo alive.

Kotlin resolves these by name, so every call site has to change at the same time: this fragment, MyCarFragment, PersonMessageActivity, YKpwdActivity and the unbind, cancel-authorization and boolean-refresh collectors. Behavior stays the same, including the token check. Any call I miss fails compilation, so a clean build plus a project-wide search for "Uset" is the real check. Existing ViewModel tests probably only need their call names updated.